In ProgressHideAction, the bottom bar is hidden with a bare integer visibility value, and the constructor's mode parameter is named `i`. Both need a comment to be understood. The code should use the named View visibility constant and a meaningful parameter name, matching the other gallery classes being cleaned up.

In its default branch, ProgressHideAction hides `bottomBar` by calling `setVisibility(8)`, and a comment explains that 8 means View.GONE. The constructor takes `int i` and stores it in `mode`. The behaviour is correct, but the literal depends on the reader knowing Android's visibility values. It also breaks easily: a stray 0 or 4 would silently turn into VISIBLE or INVISIBLE. I am passing `View.GONE` instead, which has the same value, so nothing changes at runtime. That means adding the `android.view.View` import. I am also renaming the parameter to `mode`.

I am keeping the trimmed comment about GONE taking no layout space, because that is the reason GONE is used rather than INVISIBLE. I am leaving the other switch branch and the animation clearing as they are. Sibling classes such as MediaClickListener, MediaDismissListener and LoadingStatusRunnable get the same treatment, so the style stays consistent. There is little to test beyond checking that after this action runs in the default mode, `bottomBar` reports GONE and has no animation attached.